On the abstract binding classes such as FragmentDemoBinding, the getters for bound variables (getViewModel, getListener, getTabViewModel, getListViewModel, getListListener, getTextCountViewModel) do not return what was set through the matching setter; they seem to read a field that never gets assigned. Code that calls a setter and later reads the value back through the base binding type sees a stale or null value. Every binding base class should return from each getter exactly the object last passed to its setter.

Each binding base class declares protected @Bindable fields with plain names like viewModel, listener and tabViewModel, and its getters return those fields. The setters are abstract and live in the implementation subclasses. Those subclasses probably store the incoming value in m-prefixed fields (mViewModel, mListener and so on), following the usual data binding naming, so they never touch the unprefixed fields. The base getters then return a field nobody writes, which is why reading back gives null. The same pattern appears in FragmentDemoBinding and in the other binding bases such as LayoutBaseListBinding, LayoutSearchFilterListBinding and CommonTitleBarBlackBinding.

I will rename the fields in the base classes to the m-prefixed form and point the getters at them, keeping the getter and setter signatures unchanged so callers need no edits. I could instead change every implementation to write the unprefixed names, but there are more of them and they already follow a single, consistent convention. Changing the handful of base declarations is the smaller move and lines them up with what the setters probably already do.

Before renaming, I need to check two things in each implementation subclass. First, it must not declare its own mViewModel or similar field, because that would now hide the base field and bring the bug back quietly. Second, nothing else can still read the old unprefixed names, whether other subclasses, helpers or tests, since those references would fail to compile. A test should set each variable on a binding and assert that the getter returns the same instance, including variables on the nested listLayout binding.